When writing the IPTC UTF-8 marker fails in MetadataHelper, the error code is formatted into a string and then thrown away, so the failure leaves no trace. The failure should be reported through a log warning. Field writes should still go ahead after a failed marker write.

Right now, when SetIPTCTagValue returns a non-zero result, the code calls String.format to build "SetIPTCTagValue() fail error:%d" and does nothing with the result. It looks like a log call whose logger was dropped. The branch therefore has no effect, and a failed marker write goes unnoticed. The comment says a failed marker write does not stop the field writes that follow, so throwing or returning early is wrong. Logging a warning and carrying on fits that intent.

I plan to use java.util.logging, keyed on MetadataHelper.class.getName(). It needs no new dependency and fits an abstract helper with no instance state. Whether the project already has a preferred logging facade is still worth a look. Only the branch changes: the message text stays the same, and the setIptcString calls for CREATOR and the rest still run. A test should give SetIPTCTagValue a non-zero result and check two things: a WARNING record holding the error code is emitted, and the field writes still happen.